When checking whether a remitter exists, the BankIt check screen misreads the server's "1_SEP_..." reply. The remitter name and Eko limit come out wrong: the name becomes "0", or the limit copies the status. Both values should be read from their proper fields, matching how MoneyRemittanceActivity reads the same reply, so the next screen gets correct data.

Today the success branch splits the reply on "_SEP_" and takes field 1 as the BankIt limit. When field 2 is "0", it sets status, limit and name all to "0", so the name is just a copy of the status. Otherwise it reuses field 2 as both the status and the Eko limit and takes the name from field 3. The old comment describes this, but that is not the real layout. Field 2 is the Eko status. With status "0", field 3 is the name and the Eko limit is "0". With any other status, field 3 is the Eko limit and field 4 is the name, which is how MoneyRemittanceActivity reads it.

I'm keeping the branch on field 2 and only fixing the indices, and I'm rewriting the comment to match. Edge cases: a status-"0" reply now needs at least four fields, and a non-zero reply needs five. A short reply would throw, so it's probably worth checking what the server actually sends. A test should feed both reply shapes and check the name and limit values that reach BankItEkoDMRActivity.